Every failure callback in the app takes an argument of type `com.squareup.okhttp.v`. That name says nothing to anyone reading or overriding `onFailure`. The failure handlers should use OkHttp's real request type by its proper name, so the callbacks are readable and match the library's public API.

Right now `ResponseCallback.onFailure` takes a `com.squareup.okhttp.v`, and every anonymous callback has to match it. This activity's exchange-goods list callback imports `v`, and so do the help, about-us, article, logistics and other screens. Some places spell it out in full, like the cart adapter. The parameter is really the OkHttp request, so it should be declared as `com.squareup.okhttp.Request`. The interface itself names the parameter `response`, which is misleading, but the type is the real fix.

I can't change only this file, because an override must match the interface signature exactly. So I change the interface and every implementor together: the import lines and the `onFailure` parameter types. The bodies stay untouched; in this file they still log and hide the loading HUD on page 1. `MineMessageDetailActivity` implements `HttpCallbacks.ResponseCallback`, and that interface probably needs the same update. I still need to check `ApiClient`, which calls `onFailure` with whatever request object it has. Compiling the whole project is the real test that no `v` references are left.